Asking a Month for its figures a second time gives the wrong numbers. The monthly earnings and the detail text come out inflated on the second request, because the totals pile on top of the previous run. The same Month should give identical totals on every call. The detail view should also keep its formatting, such as bold headings, not show plain text. And a failed shift query should not leave the database open.

Today GetValues adds each shift's hours, money, tips, overtime and days onto the Month's fields without resetting them first. Only onPreExecute zeroes them, so that reset happens only when GetDetails starts a background task. A direct path such as GetMonthEarnings probably reaches GetValues without that reset, so calling it twice doubles the result. Two GetDetails runs also depend on the reset happening at the right moment. I'll zero every accumulated field at the top of GetValues, right after GetShifts, so each computation starts clean whichever path calls it. I'll leave the reset in onPreExecute alone and fix its comment. Relying only on onPreExecute is the same trap Year hit when a task was queued before the last one finished.

Two smaller fixes go in at the same time. The SQLException catches that set shiftsMonth or shiftsPrevMonth to null currently leave dbh open, so I'll close it there. In onPostExecute, txtBody gets styledText.toString(), which strips the HTML styling, so I'll pass the Spanned itself.

A test should call GetMonthEarnings twice on one month and expect the same value both times. It should also run GetDetails twice on a month that has an overtime shift and check that both texts match and show the expected money line, including the overtime.